After pairing a bracelet, its tab shows "connected", but the device name, battery level and firmware version only appear after the user leaves the tab and comes back. They should fill in as soon as the bracelet answers, with no need to switch tabs.

The fragment test hides the problem. linkUp starts WalleBleService from the intent the app asked for and idles the looper. Only after that does it create BootService, the part that reads the bracelet's replies. In the running app, BootService is probably already up when the link starts, so the test runs things in an unrealistic order. The test then calls host.pause().resume() before it checks the name, "76%" and "Version V1.05". That is the same tab switch users are forced into, and probably works because the fragment only reads device info when it resumes.

I am fixing the test first. linkUp takes the started intent, creates BootService, and only then builds and starts the link service and idles, so the replies arrive while BootService is listening. Then I drop the pause/resume, so the test requires the info to appear right after "connected". The fragment probably also has to react to incoming updates rather than only read them on resume. That production side still needs a look, and the test should fail until it works.